If the user presses Back on the splash screen before its 1.8-second delay has passed, the app seems to close, but a moment later the gallery opens anyway. Leaving the splash early should really leave: nothing more should appear. A test should cover this so the behaviour stays fixed.

In onCreate, HomeActivity posts an anonymous Runnable on the ly_root view with postDelayed. After 1800 ms it starts EffectGalleryActivity and finishes the splash. Nothing cancels that post. If the user backs out before 1800 ms, the activity is destroyed but the callback is still queued, so the gallery starts after the user has left. The fix is to keep a reference to the Runnable in a field and call removeCallbacks on ly_root in onDestroy, before super.onDestroy(). I could instead have the Runnable check isFinishing() or isDestroyed() before starting the gallery. Removing the callback is cleaner, though, because it drops the pending work at the point where the activity goes away. The comment in onCreate should also say that leaving the splash early cancels the timer. When the timer fires normally, the activity finishes and onDestroy removes a callback that has already run, which does no harm.

The test builds HomeActivity with setup() and idles the main looper for 1000 ms, which is less than 1800. It then calls onBackPressed and drives pause, stop and destroy. It idles another 2000 ms, well past the original deadline, and asserts that getNextStartedActivity is null. That pins down that no gallery launch leaks out after destroy.